Whether this device may control the remote screen is tracked in two places: a separate yes/no value and the screen's actual touch input. They can drift apart. The details dialog decides between "type sign-in now" and "ask to control" from the separate value, so it can offer an action that disagrees with what touches really do. Every status update also quietly swaps out the touch input handler. Control should be decided in one place, when the session opens or access changes. The dialog should reflect whether touches actually reach the remote.

Right now `mayControl` is a field. The "opened" event and the answer path set it, and then `showSession` turns it into `screen.input` by building a `NativeScreenInput` or clearing it. The "access" event sets both the field and `screen.input` by itself. The details dialog reads the field to pick its neutral button. So the same fact lives twice, and `showSession`, which should only show the session view and its status text, also rebuilds the input handler on every call. If `showSession` runs again for a plain status change, input is replaced for no reason. If something clears `screen.input` without touching the field, the dialog shows the wrong choice. I still need to check whether `leaveSession` resets either of them. If it clears only one, a stale field could carry into the next session.

I'll make `screen.input` the only truth. One small helper takes the permission and sets or clears `NativeScreenInput`. The "opened" branch, the answer handler and the "access" branch all call it, and the dialog checks `screen.input != null`. I thought about keeping the field and adding a setter that updates both. That still leaves two values that could disagree, and nothing needs the bare boolean once the input object says it. `showSession` then goes back to showing the view and the status text.

Order matters a little. In both open paths I call `showSession` first so the session view is visible, then apply control. "opened" still requests a full frame and shows the words check afterwards. Choosing "no, stop" there still disconnects and leaves, and whether leaving clears `screen.input` is the point I still need to check. The dialog's "ask to control" path still calls `Engine.requestAccess`. When access is granted, the "access" event sets input, so the next time the dialog opens it offers typing the sign-in.

A test should cover these. Opening with input allowed gives a non-null `screen.input` and the sign-in button in the dialog. Opening without it gives null and the ask-to-control button. An "access" event flips both ways and the dialog follows. Calling `showSession` again after opening leaves the existing input object in place.